The dehaze screen's helper classes are out of step with DeHazeActivity. They still reach for view bindings, panel getters, bitmap fields and task-state holders under old names that the activity no longer exposes. The dehaze and descratch flows need to build and drive the preview consistently again.

FilterCallback's success path pushes resultBitmap into activity.binding.imageView, asks for activity.getPanel(), and later calls imageView.refresh(). DeHazeActivity now holds one preview binding, binding.contrastView. It has originBitmap rather than originalBitmap, a contrastFilter/filterGroup pair instead of compareView/hazeFilter, and the panel accessor is getDehazePanel. The callback therefore points at members that are gone. I'm renaming the references rather than adding aliases on the activity, since aliases would leave two names for the same view. The call order stays as it is: setBitmap, cache slot three, tab selection, refreshViews, editState.tabIndex, then refresh.

The sibling classes need the same alignment. DeHazeApplyTask, the JNI dehaze runnable, DeHazeContrastListener, and DeScratchTask (taskState becomes project) all change. getDehazePanel itself still needs a look to confirm it exists and returns DehazePanel. A test should check that after the filter finishes, contrastView shows resultBitmap, cache slot three holds it, and the chosen tab is selected and stored.